In the news picture pager, destroying a page recycles the wrong image. Only the most recently built page's image is remembered, so when the pager throws away an off-screen page it recycles whichever image was built last. That is often a page still on screen or about to be shown. Each removed page should free its own image and leave the others alone.

Right now `instantiateItem` assigns each new page's BigImageView to the single field `biv`. `destroyItem` then recycles `biv.getSSIV()`. The existing comment already admits the flaw: `biv` is just the last page built. ViewPager keeps pages on both sides of the current one and builds new ones ahead of time. So when it drops a page, `biv` usually points at a neighbour that is still alive, and that neighbour's SSIV gets recycled while the removed page's bitmap stays in memory. I could look up the BigImageView from the destroyed view itself, but that depends on the layout structure that `ImageViewerPagerAdapter.getBigImageView` builds. A map from page view to its BigImageView is more direct. The `object` that `destroyItem` receives is the view that `instantiateItem` returned, so it works as the key.

I'll fill the map in `instantiateItem` and remove the entry in `destroyItem` before recycling, null-checking both the map result and the SSIV. I'm keeping `biv`, because the click listener still uses it and it may be read elsewhere, which needs a look. Removing the entry stops the map from holding dead views. A test should build three pages, destroy the first, and check that only that page's SSIV is recycled, and that a second destroy of the same object does nothing.